The nested class in MainService that carries the service reference is called ServiceHandler. It does not handle anything. It only holds the MainService instance so that collaborators such as VoiceStateActions can reach the running service, for example to stop it or to get a Context. The name suggests a message handler, and MainService already has a real android.os.Handler field next to it, which makes the code confusing to read. Rename the holder so the name says what it is, and update every place that refers to it. Behaviour must not change.

At present MainService builds a `ServiceHandler` around `this` and keeps it in a field called `serviceHolder`. It passes that object into the `VoiceStateActions` constructor. VoiceStateActions casts its stored `serviceHolder` back to `MainService.ServiceHandler` in two places to read `mainService`. The first is `shutdownDevice`, which uses it as the Context for the shutdown lookup. The second is the teardown path, which releases the components and then calls `stopSelf()`. The field names already say "holder" while the type says "handler", so the real problem is the type name. It clashes with the `handler` field in MainService.

I'm renaming the type to `ServiceHolder` so it matches the field name that everyone already uses. The other direction would be to rename the fields to match "handler", but that would keep the misleading word. Wrapping the service in a real Handler doesn't fit either, because this class is only a plain reference. In VoiceStateActions the constructor parameter type changes, and so do both casts. The casts stay in place: the field's declared type is outside the lines I'm editing, and they still compile against the new name. Whether the field declaration itself names the type needs a check, and if it does, it has to change too. In MainService the field type and the construction call change. The class declaration itself, wherever it lives, has to be renamed as well, and I should grep for any other references to `ServiceHandler`.

While I'm in MainService I'll do the same kind of cleanup. `eventHandler` becomes `eventDispatcher`, to match `component.eventDispatcher`. The local `stringVersionName` becomes `versionName`. None of this changes any logic. No test needs new assertions. A successful compile plus the existing tests that build MainService and VoiceStateActions are what confirm the rename is complete. It would still be worth checking that shutdown and teardown reach `mainService` as before.